The Hilt injection code in our fragment bases is hard to read and maintain. PremiumBaseFragment and its sibling bases refer to the component-context wrapper, the get-context flag check, the precondition helper and the component accessor through short names such as wj.n, mo.b_2.v, ml.d.b and e(). Two injected fields are also read from providers whose names no longer match what they supply. I want these bases to say plainly which Hilt pieces they use and which providers feed each field. Attach, inflate and injection behaviour must stay exactly as it is today.

PremiumBaseFragment does Hilt-style field injection by hand. ensureContext lazily wraps super.getContext() in a component context and records whether the get-context fix flag applies. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. onAttach checks that a retained wrapper still belongs to the activity being attached, then calls ensureContext and inject. inject runs once, casts the generated component to NordaNexEffect and FeatureComponent, and pulls each dependency from contextResources onto the PremiumSubscribeFragment fields.

The problem is that none of this reads as what it is. The wrapper field is typed wj.n. The flag check is mo.b_2.v and the state check is ml.d.b. The ancestor lookup is wj.h_2.c and the component accessor is e(). It is unclear what these names stand for, and a reader has to chase each one to learn that they are the wrapper, FragmentGetContextFix, Preconditions.checkState, findActivity and generatedComponent. Two provider names are also stale. settingsDataStore is filled from responseFetcherProvider, and tracker from eventTrackerProvider. The ContextResources side probably now exposes these as userRepositoryProvider and analyticsTrackerProvider, so this file should use those names.

I will name the Hilt classes directly instead of adding local aliases or helper wrappers. The sibling bases call the same few entry points: PartnerCampaignTopBase, PointRewardBaseDialogFragment and LinkedAccountsDialogFragmentBase. Using FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity keeps every base matching the standard Hilt pattern. I will write them fully qualified so the existing import block does not change. componentContext becomes an android.content.ContextWrapper, because that is the type createContextWrapper returns, and that matches the other bases. The dialog bases also change their implemented interface to GeneratedComponentManager<Object> and their holder to FragmentComponentManager. In this file the component call becomes generatedComponent(), which the BaseWebFragment hierarchy has to expose. I need to check that.

Behaviour has to stay the same in the edge cases. onAttach must still accept a null componentContext on first attach, and still reject a wrapper whose activity differs from the one passed in, with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater must keep building a new wrapper on each call and not reuse componentContext. The injected guard must still stop a second injection. The cast to PremiumSubscribeFragment stays as it is, so any other subclass still fails there exactly as it does now.

Other code has to change with this. PartnerCampaignTopBase, PointRewardBaseDialogFragment and LinkedAccountsDialogFragmentBase get the same substitutions, and the dialog base also gets DefaultViewModelFactories.getFragmentFactory. ContextResources has to actually declare userRepositoryProvider and analyticsTrackerProvider, and they must supply a ResponseFetcher and an EventTracker, or the casts will fail at runtime. I need to confirm those fields and every remaining caller of the old provider names across the project.

A test should attach PremiumSubscribeFragment to an activity and assert three things. First, every injected field is non-null. Second, settingsDataStore and tracker hold the instances from the renamed providers. Third, sharedUtil comes from activityNavigatorProvider. A second test should attach the same instance to a different activity and expect the checkState failure with the exact message. A third should confirm that two onGetLayoutInflater calls return inflaters on distinct wrapper contexts.